The Robolectric tests for the settings screens are tied to a numbered job list. The class comment says it covers "Jobs 17-26 (membership)". Each test method carries a prefix such as job17_ or job26_, and a doc comment points back to "job 4". The wish-area test is labelled "Job 35" in the same way. Those numbers mean nothing to someone reading the tests without that list, and they will go stale if the list changes. The tests should be named and described only by the behaviour they check, so they read on their own.

SettingsTest covers membership through SettingsActivity: the push toggle, log-in, registration with the agreement, the privacy page, forgotten password, password change, name modification, the referrer flow, card binding for a type-one user, and logout. Every method name starts with a job number, from job17_pushToggleIsRemembered to job26_logoutClearsTheProfile. The class Javadoc and the divider comment "---- jobs ----" use the same framing. The log-in test's Javadoc says "Job 18" and refers to "(job 4)" for the push-id registration that LandingActivity performs at the start of the test, before open(). Each name already describes its behaviour after the prefix, so the numbers only point to an outside list that the tests do not need.

The simplest fix is to drop the prefixes and keep the descriptive part. For example, job19_registerShowsTheAgreementThenCreatesTheUser becomes registerShowsTheAgreementThenCreatesTheUser. I also considered keeping the numbers and adding a legend, or moving them into annotations. Either option still ties the tests to the numbering, and both cost more than removing it. The class comment becomes "Membership through SettingsActivity and its screens, and the rules of their forms." The divider becomes "---- screens ----", which fits what the methods cover. The log-in Javadoc keeps its real content: the first log-in after a launch also sends the push id registered then. Only the job references come out.

Renaming test methods can break anything that selects tests by name, such as a build filter, a CI include list, or documentation that cites the job-prefixed names. I still need to search the project for "job1", "job2" and similar patterns to confirm nothing refers to the old names. JUnit finds the methods through @Test, so discovery itself does not change. Within this class, no two of the new names collide.

The same convention shows up in WishTest, whose Javadoc reads "Job 35: the wish area.", so I will change it to "The wish area." in the same pass. Other test classes probably use the same convention as well. I should search for "Job " in the test comments so the whole suite ends up consistent, rather than leaving a mix of numbered and unnumbered tests.

No test logic changes. The bodies stay as they are, including open(), tap(), login("123456", "19900101", "1234"), bindSeedUser() and the assertions. So no new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names. The count of tests in SettingsTest should stay the same, and the report should list the descriptive names with no job numbers.